The profile tests only cover the editing of text fields such as birthday and gender. Nothing covers changing the avatar with the camera. A user who taps the avatar, picks "camera", takes a photo and crops it should end with a new avatar uploaded to the server and stored on the account, plus the "修改成功" toast. Because this path is not tested, a break anywhere in it (the capture intent, the crop handoff, the upload or the save) would go unnoticed. A test should cover the camera avatar flow end to end.

ProfileTest already opens the personal activity for a fresh account from MineTest.account. It drives the fields on that screen and waits on StandIn.await until the backend's Store.Account shows the change. The avatar path is different because it leaves the app twice: once to the camera through an ACTION_IMAGE_CAPTURE intent, and once to a crop activity. Robolectric starts neither of these. The test therefore has to play both roles itself.

I plan to grant CAMERA and MANAGE_EXTERNAL_STORAGE up front, since the avatar popup probably checks both before it launches the camera. Then I click siv_user_avatar and choose tv_camera through the existing popup helper. Next I wait until a started-for-result activity shows up, and assert that its action is ACTION_IMAGE_CAPTURE. To stand in for the camera, I write real image bytes (the existing photo() fixture) into the EXTRA_OUTPUT uri using the content resolver, then deliver RESULT_OK with no data. That matches how a real camera behaves when it writes to the uri it was given.

The crop intent that follows I don't fake. I open it for real with StandIn.open, so the crop activity runs against the photo. I then feed its own result code and result intent back to the personal activity. This exercises the real crop output and not a hand-made one. After that I wait for the "修改成功" toast and assert that the account's userPhotoUrl matches /files/avatar-<userId>-<digits>.jpg. A digit pattern is used because the timestamp part of the name can't be predicted. Using a separate phone number keeps this account apart from the other tests. The imports this needs are MediaStore and OutputStream.